The product model's accessors are named inconsistently across the inventory screens. The edit activity calls getPluIndex, getVat, getNetPurchasePrice and getGrossPurchasePrice. The save listener calls setPlu, setVatRate, setNetPrice and setGrossPrice. The details screen still uses Polish getters like getNazwa, getStan and getIdZewnetrzne, and the product list uses getTaxRate and getPrice. Each screen speaks a different dialect of the same product fields. That makes the code hard to follow and easy to break. I want every screen to read and write the product through one consistent set of accessor names. The behaviour of loading, editing and saving a product must stay exactly as it is now.

In the edit activity's setup, the product is loaded into the form. Symbol, name, PLU index and unit go into text fields. The VAT spinner is set by comparing the product's VAT with the first four entries of AppPreferences.vatRates. If nothing matches, it falls back to index 0 and shows a toast. Net and gross purchase prices are written with two decimals only when they compare greater than zero. The logic is fine. The problem is that it calls the product through names like getPluIndex, getVat and getNetPurchasePrice, while other screens use yet other names for the same fields. I am settling on one vocabulary: getIndex, getPurchaseVat, getPurchasePriceNet and getPurchasePriceGross, alongside the existing getName, getSymbol, getUnit and getExternalId.

This has to be a pure rename. A redesign of the form or the model is out of scope. The Double.compare conditions, the four-entry loop, the fallback toast text and the formatting with the comma-to-dot replacement all stay as they are. The edit form and the save path round-trip the same fields. SaveProductClickListener therefore has to switch to setIndex, setPurchaseVat, setPurchasePriceNet and setPurchasePriceGross, and pass the matching getters to upsertSimple. Without that, what I display and what I save could quietly refer to different fields. The details activity and the product list's insertDefaults call need the same treatment, including the Polish inventory-entry getter getIlosc becoming getQuantity. Probably other callers exist elsewhere in the project, and I still need to look for them before removing any old names.

A test should load a product with a VAT rate matching one of the configured rates and check that the spinner lands on that position. It should also use a non-standard rate and check the fallback to 0. Prices greater than zero should appear formatted to two decimals. Editing and saving should persist index, VAT and both prices to the same fields they were read from.